The upgrade screen misbehaves when the user leaves it partway through. If the activity is closed while the update XML or the image is still downloading, the download keeps running and late handler messages can still act on a destroyed activity. When the upgrade state is reset, the download progress dialog can stay on screen. Separately, an update URL that begins with https:// is treated as relative and rewritten against the XML location, which breaks secure download links. Leaving the screen should stop work cleanly, and https URLs should be used as given.

Today `onDestroy` only logs and calls super. An in-flight download, in state `STAT_DLING_XML` or `STAT_DLING_IMG`, is never cancelled. Messages already queued on `handler` are still delivered. `MyHandler.handleMessage` only checks that the weak reference is non-null, and a destroyed activity is usually still reachable, so `doMsg` can run against a dead UI. In `onDestroy` I will cancel the downloader when the state is one of the two downloading states, then call `removeCallbacksAndMessages(null)`. I will also make `handleMessage` skip when `isDestroyed()` is true. That covers any message the downloader posts after cancellation. Relying on only one of these guards leaves a gap, so I use both. I also update the class comment to say so.

In `reset()`, the progress dialog is never dismissed. I dismiss `downloadProgressDialog` and null it. I post that through `handler` because `reset` may be called off the main thread. It probably is, from download callbacks, and that still needs a look. One edge: if reset runs during destroy, the post is removed if it is still queued, so a dialog might leak a window. That is acceptable for now but worth checking.

The relative-URL check in `parseXml` uses `^((f|ht)tp:/)?/`, which does not match `https:/`. Https URLs therefore fall into `StringUtils.substitute` and get mangled. Making the s optional fixes this. It also lets a hypothetical `ftps:` through, which is harmless.

Tests should pin down four things. An absolute https URL is left unchanged. A relative name is still resolved against `src_xml_name`. Finishing the activity mid-download cancels the downloader. No `doMsg` runs afterward.